On a robot whose map has no rooms, tapping "Choose rooms" in the new-schedule screen shows a "no rooms" toast and nothing appears to change. But the schedule is then saved as a room clean. It should be saved for the whole house, and its row should open normally.

In the rb_AlarmChooseRoom branch of the click handler, mCleanType is set to 1 before the room count of the current device's map is checked. When getRoom().size() is 0, the handler shows MM_Room_NoContent and returns. The buttons keep their whole-house styling, but mCleanType has already switched to room mode. Adding the alarm then probably saves a room-type schedule with no rooms, and opening that row behaves as if rooms were chosen. The fix is to assign mCleanType only after the empty-rooms guard, so an early return leaves the previous clean type alone. Resetting the value inside the guard would also work, but it would overwrite whatever was selected before, while simply moving the assignment keeps state and visuals consistent.

The test uses N5, whose map has no rooms. It taps Choose rooms, adds a Monday schedule and checks that one entry is listed with repeat [1]. It then waits out the fast-click window, opens that row, and asserts that ll_AlarmCleanType is GONE, which pins the schedule as whole-house. The laser robot test keeps the default path without choosing rooms.